In MyGameViewModel, the injected RewardVideoManager dependency is held in a field named iEventServer. That name suggests a different server interface and misleads anyone reading the fetch and refresh code. The field should carry a name that matches its type, with no change in behaviour.

The view model gets a RewardVideoManager through BaseApplication.instance.di.instance(). The field holding it is called iEventServer, which follows the "i…Server" style of the neighbouring interfaces, iUserDataServer and iTapADServer. This dependency is not an I-prefixed server interface, though. It is a concrete manager that also owns reward-video state, and the refresh path calls closeRewardVideo() on it. Under the old name, fetchActivityReward() and the refresh code read as if they talk to an event service, which hides where the reward video really gets closed.

I'll rename the field to rewardVideoManager and update its two uses: the fetchEventByType(ActivityType.Normal) collection and the closeRewardVideo() call in refresh. The field is private, so nothing outside this class can break. Kodein injection is resolved by type, not by property name, so the binding is unaffected. I'm keeping the type as it is and not adding an interface, because that would be a larger change than this clarity fix calls for. No new test is needed, since behaviour does not change. A compile and the existing refresh and activity-list tests are enough.